On the My Orders screen, a tab with no orders does not handle the empty case properly. Opening 待收货 with nothing in it should show the message "您还没有订单，快去逛逛吧！", and its answer from the server should still set the order counts beside the tabs, such as the number waiting to be paid. Pulling that empty list down to refresh should fetch again, update those counts when they change, and keep showing the message. Today a user who opens an empty tab sees a blank list or stale counts, which is confusing.

The orders screen opens on a chosen tab, and each tab is a fragment whose arguments carry a "type"; 待收货 is type "3". Each tab's request to the backend probably brings back both the page of orders and the per-state counts, and the counts feed text views in the activity such as tx_unpay_num. My guess is that the response handler treats an empty order list as a case to stop early. It then never reaches the code that fills the counts or shows an empty-state message, so the user gets a bare XListView and count badges that are stale or missing. I still need to read the handler to confirm where it stops.

The fix I want is to handle the counts apart from the list. Whenever a response arrives, with or without orders, the counts are written to the activity. The empty state is then decided on its own: with no orders, the tab shows "您还没有订单，快去逛逛吧！". I prefer this to hiding the list and putting a separate view in front of it. The tab has to remain something the user can pull to refresh, so the XListView keeps its listener and the message sits in or beside it without replacing it. A refresh that returns items must also remove the message. The reverse case, a list that becomes empty after a refresh, must clear the old rows and show the message.

Refreshing is the other edge case. When the empty tab is pulled down, the fragment, acting as the OnXListViewListener, has to issue the request again. The counts then need to reflect new backend data even though this tab's own list is still empty. Paging state and any "no more" footer should probably be reset on refresh so the second answer is not treated as a later page.

The test opens the orders screen on tab_receipt_goods and finds the fragment whose type is "3". It checks that the message is visible and that the unpaid count reads "1". It then adds an unpaid order to the backend records, triggers refresh on xlist_order_list with the fragment as listener, and checks that the count reads "2" and the message is still there.